Several fragment tests each carry the same six-line sequence: point the server host at an unreachable address, pull up, wait for the refresh to end, restore the host, then pull up again. The copies should be shared so each test states its intent clearly and stays in step with the others.

Right now PriceFragmentTest, TBFragmentTest and InfoFragmentTest each save URLS.HOST, set it to unreachable(), call pullUp, wait for the view to stop refreshing, put the host back and call pullUp again. That is why URLS is imported in these tests. The copies only differ in the variable name. I want one protected helper on ServerTestCase that takes the pull-to-refresh view and runs the sequence. Each call site then becomes a single line, and the URLS import can go from the tests that no longer use it.

The base class already has a pullUp overload for PullToRefreshLayout. So the helper should take a PullToRefreshBase over an AbsListView, which covers the list views these tests pass in. The waits that follow, on list counts or recommendDatas size, stay in each test, because only those differ. The host restore should still happen before the second pull, in the same order as now.

While I'm in this area, FindCarFragmentTest repeats the steps to open the find-car page and wait for its first load to end, so I'll pull those into a private helper as well.